The UI Party model keeps the database mobile number in a field called category and the email in one called subtitle. Anyone reading the code has to know this positional mapping to understand it, which invites mistakes. The fields should carry the names of what they really hold.

Right now RecordConverter fills the UI Party from the database entity. It puts dbParty.getMobile() into setCategory and dbParty.getEmail() into setSubtitle. The second conversion path sets only category from the mobile. Going the other way, toEntity writes getCategory() to setMobile and getSubtitle() to setEmail. The Javadoc there even lists "category to mobile, subtitle to email" as a name mismatch. The data is right, but the names are misleading. I'll rename the fields, their getters and setters, and the parcel reads and writes to mobile and email. The parcel order stays the same, so parcelled data keeps its layout.

This is a plain rename, so every caller has to follow: RecordConverter, PartyEditViewModel, TransactionViewModel, AddPartyViewModel, the Javadoc and comments, and probably adapters I still need to check. getEmail keeps the old subtitle behaviour of turning null into "". getMobile still returns the raw value, which may be null. Some odd uses stay as they are. PartyEditViewModel stores address in mobile and city in email, and AddPartyViewModel puts email into description. Those are separate questions. A test should round-trip a Party through the parcel and through toEntity and RecordConverter, and check that mobile and email survive.